The PurePaths dashlet has fallen behind the current UI SDK and analytics model. The "contributors" detail tree should be the SDK's tree-table component, not the older virtual tree. The table content and label providers are no longer generic, and a path's start time now comes back as a plain millisecond value. Copy also needs fixing. When the contributors tree has keyboard focus, copy should put that tree's rows on the clipboard as plain text and as an XML spreadsheet, just as the tables do. The dashlet's configuration should also be typed as the PurePaths config so callers don't have to cast.

Today `PurePathViewer` holds the detail tree in `treeContributors` as a `VirtualTreeComponent<NodeInfo>`. It builds it with a label provider typed as `AnalyticsPortletLabelProvider<PureNodeTreeNode>`. The contributors table is a `VirtualTableComponent` whose content and label providers are created with a `<NodeInfo>` type argument. The table's label provider also overrides `getTableConfiguration()` as protected. In the copy handler, a local `visibleTable` of type `VirtualRendererInterface<?>` is set to the contributors table, then to the tree, then to the paths renderer as a fallback. In the timeframe computation, the code reads `pathInfo.getStartTime().getTime()` as though the start time were a date object.

All of that assumes older shapes. The providers now take no type argument. The tree-table's label provider already exposes `getTableConfiguration()` as public, and the table's override has to match that. The start time is already a long, so the extra `getTime()` call goes away and the pending check `end == start` compares two longs directly. For the tree I'm switching to `TreeTableComponent<NodeInfo>` and keeping the same `SWT.MULTI | SWT.FULL_SELECTION` style and the same parent composite, so layout and selection behaviour should not shift. `VirtualTableComponent` is gaining a `hasFocus()` that reports whether its table is the focus control, and that is what the copy handler calls on the contributors table. The tree-table's own focus query probably already exists, but I should confirm it before relying on it.

The copy path is the part that needs real thought. The obvious move is to keep assigning the tree to `visibleTable`, but a tree-table is probably not a `VirtualRendererInterface`. Even if it were, flattening it through the renderer path would likely lose the hierarchy. Instead, when `treeContributors.hasFocus()` is true, I send the tree's own `getCopyData()` as text. Alongside it goes an XML spreadsheet built by `XMLSpreadSheetHelper.createXMLSpreadSheet`, using the same `TextTransfer` and `XMLSpreadsheetTransfer` pair, and then I return early. The argument is cast to `TreeComponentInterface<?>`, probably because the component satisfies more than one interface the helper has overloads for, and the cast picks the tree overload. The early return means the table-focus branch and the renderer fallback keep working as before. The check order changes: the tree is now tested first. Both cannot hold focus at once, so that should not matter.

I'm also adding a covariant override of `getPortletConfig()` that casts the superclass result to `PurePathPortletConfig`. `createContent` already assigns that call to a `PurePathPortletConfig` local. Narrowing the type in one place lets that call site and any others get the specific config without scattered casts. The cast does assume the dashlet is always built with a PurePaths config. That is how the dashlet is wired today, but a misconfigured instance would now fail at this accessor.

Other files move with this. `VirtualTreeComponent` gains `getSelectionCount()` and `hasFocus()` for other callers. A `PurePathAnalyticsDescriptor` supplies `PurePathAnalyzerParameters` as the default analyzer parameters, so the PurePath analyzer can read its record limit from them. The old `VirtualTreeComponent` import goes, and imports for `TreeComponentInterface` and `TreeTableComponent` come in. I still need to check the rest of the viewer for other uses of the tree's API that may differ between the two components, such as selection, expansion and input setting.

Tests should pin down the copy behaviour. With the contributors tree focused, copy should produce both a text and an XML spreadsheet payload taken from the tree. With the contributors table focused, it should copy the table. With neither focused, it should fall back to the paths renderer. The timeframe computation over a selection should also be covered, including a pending path whose end equals its start. That confirms the switch to a long start time keeps the pending detection and the bounds unchanged.